The account, tag and merchant editors each carry their own copy of the same save callback and the same confirm-then-delete flow. These include the error warning, re-enabling the save button, and marking the event as deleted before closing. The copies can drift apart, and every new editor has to paste them again. The save and delete behaviour should be defined once and shared by all editors, with no change in what users see.

Right now EditAccountFragment builds an anonymous Callback for save. On completion it calls finish(). On error it shows R.string.error_common and re-enables mSaveItem if it is not null. For delete, it asks through ZenUtils.confirm with R.string.editAccount_delete. On yes it calls mObject.delete with a Callback that sets mSaveEvent.objectState to 3 and finishes, or warns on error. On no it does nothing. EditTagFragment has the same code, and EditMerchantFragment differs only in setting oldTitle and mergeOnChange first. Everything these callbacks touch (mSaveItem, mSaveEvent, mObject, finish) is reachable from the EditFragment base. So I'll add two protected helpers there: one returns the save callback, the other takes the message resource id and runs the confirm-delete flow. I'll also move the Callback, ConfirmListener and ZenUtils imports into the base.

Here, save() becomes mContext.save(getSaveCallback()). The correction context setup before it stays as it is. delete() becomes confirmDelete(R.string.editAccount_delete), and the two now-unused imports go away. For the merchant editor, oldTitle and mergeOnChange will be set before the dialog opens rather than after the user taps yes. That differs only if the user says no, and then the edited object is probably discarded anyway, though I should check. Tests should pin down that a failed save re-enables the save item, and that a confirmed delete sets objectState to 3 before finish.